The test harness's simulated key press sometimes does nothing. A key can be sent while a screen switch is still running, or it can be lost before the game handles it: the loop may clear its pending input, or a write from another thread may overwrite it. Scripted playthroughs then drift off course and fail in ways that are hard to trace. A press should land the way a player's does. If nothing happened, the press should be repeated a few times, just as a person would press again.

Right now `press` waits until every entry in `MainCanvas.effects` has a `readyAt` below `elapsedTime` and the smoothed clock is no longer ahead of `tickCount`. It then calls `keyPressed`, waits three frames, calls `keyReleased` and waits ten frames. It never checks whether the game took the key. Two things go wrong. A screen switch can still be running when the clocks already look settled. And the queued key can be lost: the loop may clear its queue, or an append from another thread may overwrite it. The result is a silent no-op.

My plan is to add `!MainCanvas.transitioning` to the wait condition, then confirm the press actually landed, trying up to three times. For confirmation I use the spot where processTurn stores each key it takes: I zero `effectIndices[0]` before the press and afterwards look for `key + 50` there. That alone is unreliable on the title screen, because the title's own per-frame key press overwrites the store. So I also count as taken any change in `titleScreen` during the press, since the title's key leaves the title. I also accept a set low bit of `inputMode`, which probably means an input mode that consumes keys another way, and a null `gameThread`, so a stopped game does not loop.

I considered simply lengthening the waits, but that cannot recover a key that was overwritten, so verify-and-retry is the better fit. The release and the ten settling frames still run on every attempt, so a retry starts from a clean key state. The risk is a double action if a key landed but none of these signals shows it. Tests should pin down that one press on a settled screen moves the game exactly once, and that a press issued during a transition is eventually taken.